Some IM admin and archive log lines come out wrong in the log viewer. "Archiving object" messages show dashes instead of the patient ID, accession number, study description and study date. Query/Retrieve settings changes do not show the query limitation value. Copied folder entries do not show which user they were copied from. The per-device log list used when collecting across devices is also shared by every request, so two users collecting logs at once can mix or lose each other's rows. Each request should keep its own device logs, and these messages should carry the real values.

Right now the put_to_archive branch builds its message from the Reserved1 to Reserved4 properties. The deviceqrsettings branch reads Reserved4 for the query limitation, and the userMODIFY COPY branch reads Reserved4 for the source. The parsed line properties probably don't carry those keys under those names, which would explain the dashes and empty values. From the token positions in real lines, the archive PID, accession number, study date and description sit at field22, field23, field24 and field26. The QR limitation and the copy source land in Partial. I'll read from those keys and keep the "-" defaults where they already exist. deviceqrsettings also checks field22 with a plain getProperty, so a short line without that token gives null instead of "-" and misses the default-device branch. Giving it a "-" default makes a missing field count the same as an explicit dash.

The other problem is m_results. It is a public static list, filled and cleared inside createTextFile when in isTSMgr mode, so every instance shares it. Guarding it with synchronization would serialize all log collection, and it would still be a global that other code can reach into. The list only lives for one createTextFile run, so I'll make it a private final instance field. Each request then gets its own list. I'll still clear it at the end so a reused instance starts empty, and I'll update the comment that calls it static.

Because the field is no longer public or static, anything that reads IMLogsResult.m_results has to change. The test currently asserts the static list is empty after a collected run, and that assertion has to go. Other callers still need a look.

The test should pin down each fixed message through parseLine. A userMODIFY line ending in COPY u3 should give "copied from u3". A deviceqrsettings line without a field22 token and with 50 as the limit should give both the message and the Changes text with 50. An OBJECT put_to_archive line should produce the PID, AccNo, description and StyDateTime values in the expected order.